The reservation form misbehaves in several small ways. A malformed button text colour from the server crashes the screen, and it also crashes when the reservation service data is missing. The time shows "0" for midnight in 12-hour mode, and the lead-time warning reads "0 day" when the minimum lead is under a day. Opening a date or time picker and cancelling overwrites the user's earlier choice. The time picker opens on off-step minutes, and wrapping past :45 does not advance the hour. Server error messages can be lost or fail to parse. The form should handle all of these cleanly.

Several separate faults in this fragment add up to a form that crashes or shows the wrong thing. In the setup code, the button style is applied with `Color.parseColor("#" + ...)`. A bad text colour string throws `IllegalArgumentException` and takes the fragment down. I will guard the text colour parse and log the failure, so that the button keeps its default text colour. The option blocks are a bigger problem. They call `mReservationServiceData.getOption1Name()` and `getOption2Name()` without checking whether `mReservationServiceData` exists. I will wrap each block in a null check on the object and fold the name/value null checks into the same condition as the empty and "null" string checks. Folding them together changes which branch runs when a name or value is null. If those inner conditions have else branches, that case probably now falls to the else instead of doing nothing. I need to confirm that this is acceptable.

The time display has two issues. In the AM branch, `hr = selectedHour` shows midnight as 0, when a 12-hour clock should say 12. The PM branch already maps down with `selectedHour - 12`, and noon stays 12 there. Only the AM side needs `0 → 12`. The lead-time toast computes `days = MIN_TIME / 24`. Integer division gives 0 when `MIN_TIME` is below 24, so the message says "0 day". I will build the phrase in hours when `MIN_TIME < 24` and in days otherwise, with singular and plural handled for each.

The picker handlers write today's values into `mYear`, `mMonth`, `mDay`, `mHour` and `mMinute` just to seed the dialog. If the user opens the dialog and cancels, their earlier selection is silently replaced by today. I will seed the dialogs from locals, so the fields change only in the set listeners. I considered restoring the old values on cancel, but that would mean hooking cancel and dismiss paths, and that is more fragile than never touching the fields at all.

The custom `TimnePicker` snaps minutes to `TIME_PICKER_INTERVAL`. Its rule reads a minute one past a boundary as an upward spin and any other off-step minute as a move down. That rule only holds if the picker starts on a step. Seeding it with the raw current minute breaks the assumption. So the constructor will round the initial minute down to the interval. The wrap case is also wrong: when a step up yields 60, the code sets the minute to 0 and leaves the hour unchanged, so 10:45 becomes 10:00. I will advance the hour with `(hourOfDay + 1) % 24`, setting `mIgnoreEvent` around `setCurrentHour`. Without that flag, the nested `onTimeChanged` would re-enter the snapping logic with a half-updated state.

Result parsing also needs fixes. On the failure branch, `getString("message")` throws when the server omits the field. The exception jumps to the catch, and the user probably gets a generic error instead of the real one. `optString` returns an empty string in that case. In the final else, the "Something went wrong" bundle is built but `result.setData(b)` is never called, so the handler receives no text. I will add that call.

Tests should cover these cases. Midnight should render as 12 AM. A `MIN_TIME` under 24 should produce an hours phrase, and 24 or more a days phrase. Cancelling either picker should leave the stored fields unchanged. Opening the time picker at an off-step minute should show the step below. Spinning up from :45 should give :00 of the next hour, and 23:45 should wrap to 00:00. A null `mReservationServiceData` and a bad text colour should not crash the form. A failure response without "message" and the fallback error path should both deliver a result bundle.